WeekFormatter's role checks for school admin, instructor and teacher now go by group-based names, and the old names are gone. The attendance day/week/month fragment still calls the old ones, so it no longer compiles. The fragment should work exactly as before for every role. The header label ("全校…", "带班…", "授课…" for day, week and month) must not change. Instructors should still open the day detail on item click, always load squads, and filter by instructor id. Every other role should keep opening the student detail and filtering by teacher id.

The fragment reads the current user's type into userType and uses it in four places. The header label is set from the view type, where 1 is day, 2 is week and 3 is month. Each case checks the admin predicate first, then instructor, then teacher, and a type matching none leaves the label untouched. The item click listener sends instructors to openDayDetail and everyone else to openStudentDetail. The load step always calls loadSquads for instructors; other roles branch on type. The query builder, when there is a current user, sets instructorId for instructors and teacherId otherwise. All of these call WeekFormatter.isSchoolAdmin, isInstructor and isTeacher, which now live under group names.

The mapping is one-to-one: admin becomes group A, instructor becomes group C, and teacher becomes group B. The letters don't follow the old order, so I have to be careful not to swap B and C. I'll keep every else-if chain in its current order: A, then C, then B. If a type belongs to more than one group, the same branch still wins. I should also check in WeekFormatter that each group covers exactly the set of types the old predicate covered. If it doesn't, this is a behaviour change and not just a rename.

There is a new UserTypeUtil with isSchoolLeader, isClassLeader and isTeacher that wrap the same group checks. I could route this fragment through it to get readable role names. Its own comment says it serves DayAttendanceFragment's naming, though. AttendanceSectionListFragment is switching to calling WeekFormatter's group methods directly, so I'll do the same here to keep the two attendance fragments consistent. The existing comments about instructors stay accurate, because group C is the old instructor check.

Other callers of the removed names have to move too. AttendanceSectionListFragment's action selection is already being updated, and WarningActivity moves from highlight to highlightMatches. Any remaining callers still need a search. A test should cover one type per group and pin down several things: the label for each view type 1–3, which detail opens on click, whether squads load, and whether the query carries instructorId or teacherId. It should also check that a type in no group leaves the label unset.